PlayerManager hands every caller the first instance ever created and ignores the player passed in later. Screens opened after the first one control the wrong video player, and that first player stays referenced after its screen is destroyed. Each owner should manage its own player.

Right now getInstance keeps a process-wide cached instance in a volatile field. On the first call it builds a PlayerManager around the given GSYVideoPlayer. Every later call returns that same object and drops its videoPlayer argument, which the KDoc even says outright. So a second screen that registers the manager as a LifecycleObserver ends up pausing and resuming the first screen's player. The static field also keeps that first player, and probably its view hierarchy and context, alive after its owner is gone.

I could keep the singleton and swap the player on each call, but then two live owners would still fight over one field. The simpler fix is to construct a fresh manager on every call. The getInstance name stays, so callers don't change. The cached field goes away. One thing remains to check: callers that call getInstance more than once while expecting to get the same object back. A test should show that two calls with different players return distinct managers and that each one drives its own player.